The anchor function view's more-actions popup and its banner import don't match the real library APIs. The popup is built through the XPopup builder with cryptic single-letter calls, and the Banner import points at a package the project probably no longer provides. Use the library's real, readable APIs so the view compiles and keeps the same popup behaviour.

Today ShowAnchorFunctionView shows its more-actions dialog with XPopup.Builder chained through r(false), B(Color.BLACK) and g(moreActionDialog). I can't tell what those names mean from the call alone. The same builder pattern elsewhere in the project is being moved to named methods, for example B mapping to navigationBarColor and g to asCustom, and TipDialogs uses r(false) where it means hasShadowBg(false). So I rewrite this call as hasShadowBg(false).navigationBarColor(Color.BLACK).asCustom(moreActionDialog). That keeps the same three settings: no shadow background, a black navigation bar, and the custom dialog. It just uses names the library actually exposes.

The Banner import moves from com.zy.banner to com.youth.banner. I still need to check that the Banner usages in this view match that class's API. The other callers across the project change in the same way, though TipDialogs' toast still keeps a t(true) call. A quick check should confirm the panel opens without a dimmed background and that the navigation bar is black.